The Koin module registers the privacy-and-legal screen's view model under a type, legal.LegalAccessViewModel, that is not the one the screen actually uses. Resolution should yield the view model living in fi.melranex.features.profile.legal, so the privacy and legal screen gets its state and dependencies correctly.

Today the module in FleetReimbursementViewModel registers ScopedFactory2(1) cast to Definition<legal.LegalAccessViewModel>. The rest of the code is moving to a view model in fi.melranex.features.profile.legal. It holds isLoggedIn, ralnoNor, resources, navigation and the two document-version fields that PrivacyAndLegalFragment writes. The definition's type argument has to name that class. Otherwise the registration and the lookup disagree on the type, and resolution probably fails or hands back the wrong object.

I only change the type argument. The index 1 stays, so the factory still builds the same slot. The factory code that imports this class under the alias LegalAccessViewModel keeps its local name and still needs no other edits. An alternative is to keep the old legal package type and have it extend the new one, but that would leave two names for one screen. I should check that nothing else still references legal.LegalAccessViewModel. The new class is internal, so the cast has to sit in the same module. A test should resolve the view model through Koin and check it is a PrivacyAndLegalViewModel whose two versions start at 0.